The options menus in ScoreHorse and the other scoring screens (carroll_score, henneke_score, how_to_score) pass bare zeros as the group and order arguments of menu.add. This hides what the zeros mean and makes the menu code harder to read and maintain. Each call should state its intent clearly, and the menus should behave exactly as they do now.

In ScoreHorse.onCreateOptionsMenu, every menu.add call passes the literal 0 as the group id and as the order. Only the item ids (HOWTO_MENU_ID, CARROLL_MENU_ID, HENNEKE_MENU_ID, INTRO_MENU_ID) and the string resources say anything. A reader has to know the Menu.add(int, int, int, int) signature to see that those zeros mean "no group" and "no particular order." Android's Menu.NONE is the named constant for that value, and it is 0, so putting it in place of both literals makes the intent explicit and changes no behaviour. Item order and the onOptionsItemSelected handling by item id stay the same.

I could define local constants instead, but that adds names for something the framework already names. The same pattern appears in carroll_score, henneke_score and how_to_score, so I update them together to keep the code consistent. Since Menu.NONE equals 0, a test only needs to confirm that each menu still shows the same four items in the same order.